The HTTP callbacks in MyBuyNeedActivity use placeholder parameter names like arg0 and arg1. This makes the failure and success handlers hard to read and hard to keep consistent with the other activities. The parameters should get descriptive names, and behaviour should stay exactly the same.

In MyBuyNeedActivity, the RequestCallBack's onFailure takes (HttpException arg0, String arg1), and onSuccess takes ResponseInfo<String> arg0, which it then parses through arg0.result. Those names say nothing about what each value is. arg0 even means an exception in one method and a response in the other. The same pattern seems to run through the other activities' callbacks, so I am renaming them all the same way: error and msg for onFailure, responseInfo for onSuccess. Where a list click handler uses arg0–arg3, those become parent, view, position and id.

This is a pure rename. In this file, onFailure never reads its parameters; it rolls back page when page > 1. So the only real use to update is the JSON parse, which becomes responseInfo.result. Page handling, scroll listener registration and dialog closing stay as they are. No new test is needed beyond confirming that the project compiles and the list still loads and paginates.